After expanding a station list, the playlist manager builds a diagnostic string about the expanded playlist that nothing ever uses. It is leftover debugging on the expand path. Both stations' playlist managers should drop it, while expanding, saving and broadcasting keep working exactly as they do now.

In Radio32526_PlaylistManager, once the builder produces `playlist` from the shallow playlist's title, description, type, image and tracks, the code builds three local strings: tag1, tag2 and tag3. None of them is logged or read. tag3 is the only one that calls `playlist.getId()` on the newly built result. Radio32514_PlaylistManager does the same thing by overwriting `logStatement` with an "expandedPlaylist ID" string. Both are dead code in the middle of the expand flow, and they make it harder to read. I remove the expanded-playlist string in both managers. tag1, tag2 and the earlier `logStatement` assignments only touch the inputs and the builder, so I leave them alone to keep this change narrow.

Because the removed code has no effect, the behaviour should stay the same. The test should pin that down through the full cycle. On first start, the screen sends LOAD, which reports not found, then EXPAND and SAVE. The list titles for Radio32514 should come out as expected, and the refresh indicator should turn on and then off. A later start should load the saved list and keep the scroll position. A refresh should expand again and then save. The test should also cover an unreachable station, which has to end in an expand error.